The small database helper queries in BaronDBH open cursors and never close them. This applies to reading the schema version, reading an option by name, and checking whether a table exists. Every call leaks a cursor. Over a long session this can trigger leak warnings or exhaust cursor resources. These lookups should release their cursor on every path, with results unchanged.

Right now getSchemaVersion, option(String) and tableExist each call sqlite.rawQuery and then return from inside the moveToFirst branch or fall through to a default. The defaults are 0, null and false. None of the three calls close() on the Cursor, so each call leaves one behind. Adding close() before each return would mean repeating it on two paths per method and would still miss the case where getInt, getString or equals throws. A try/finally around the whole read gives one close per method that runs on every exit. I move the default return inside the try so the finally covers it too. The return values and their conditions stay exactly as they are.

setSchemaVersion and option(name, value) write rather than read, but I should still check whether they open cursors the same way. Other rawQuery callers elsewhere in the project probably deserve the same look. A test should confirm the behaviour is unchanged: a missing option gives null, a missing schema version gives 0, and tableExist is false for an absent table.